The app cannot fetch the daily fortune quote (the "daily sentence") through the session repository. Only the fortune and the CalneNor lamp data can be loaded. Widget and tutorial code that should show the day's quote has no way to get it. It needs a repository-level entry point that fetches it off the main thread.

SessionRepository currently exposes fortune fetching. That path calls fetchFortuneSuspend on the remote source and parses the JSON with Gson into GetFortuneResponseBody. It also exposes fetchCalneNor, which returns a Result of the CalneNor data. Both run inside withContext(Dispatchers.IO). The remote package already has FetchFortuneDailySentenceSuspend, which takes the remote source and is invocable. So the repository only needs a thin suspend wrapper that does the same IO hop and delegates to that callable. I don't want to re-parse here, because the callable probably owns the response type and error wrapping. The doc comment names fortune/daily_sentence.json as the source.

LoadDataCoroutine currently calls fetchCalneNor. It will switch to this new method, so its callers' expected return type needs a look. A test should check that fetchDailySentence runs on the IO dispatcher and returns exactly what the remote callable produces, including failures.